The white pill badge in the ad panel is drawn with its own inline rounded shape. The same shape is also written out separately in the other ad area and in the update banner. The ask is to share one badge shape across these screens, so that the pill looks the same everywhere and can be changed in one place.

Right now AdPanel draws its badge Box with a background of Color.White and RoundedCornerShape(999.dp), padded 14.dp horizontally and 6.dp vertically. The oversized radius is clamped to half the height, so the badge renders as a pill at any text size. The other ad view's AdArea and UpdateBanner write the same literal. Because each copy is its own magic number, they can drift apart. I could keep the literal and add a comment, but a named shape in the theme package expresses the intent better and keeps every badge in step.

So I'm referencing BadgeShape from com.alvanor.app.ui.theme here and importing it. The padding and colour stay the same. The RoundedCornerShape import may still be used elsewhere in the file, so I'll check that before touching it. Visually nothing should change. A screenshot test of the badge should pin that down, before and after.